The EMCTM8 control screen talks to the relay server with URLs that carry the stored Wi‑Fi SSID, Wi‑Fi password and timer command as raw text. When any of these values holds a character such as '#', '&' or a space, the request is cut short or misparsed on the server. The screen also leaves its Wi‑Fi scan receiver registered after it is destroyed. Finally, it can report a device as connected when the device has never reported a date or time. Requests should arrive intact, the receiver should not outlive the screen, and "connected" should require a real report.

Right now the EMCTM8 screen builds its query strings with String.format and puts in serialDev, phoneNumber, wifiSSID and wifiPassword exactly as stored. The command-send path also puts command in unescaped. A password like "mat#khau" turns everything after the '#' into a fragment. An '&' or '=' in an SSID or in the command adds or breaks query parameters. So I want each free-text value percent-encoded on its own before it goes into the template. Android's Uri.encode does that and is already on the platform, so I only need the android.net.Uri import. I could encode the whole URL afterwards instead, but that would also escape the '&' and '=' separators in the template. I leave serial and phone number unencoded here, as the EMCTM1 screen does. The port substitution replaces "phoneS%d=0" by matching text in the URL, and the encoded values cannot create a false match because they carry no bare '='.

The screen registers mWifiScanReceiver but never unregisters it, so each visit probably leaks a receiver tied to a dead activity. I will add an onDestroy override that unregisters it before calling super. This assumes the receiver is always registered by then. I still need to confirm that registration happens unconditionally in onCreate. If it does not, unregisterReceiver throws IllegalArgumentException.

The connected check uses strCurDate.contains(strDate) and strCurTime.contains(strTime). When the device has no report, strDate or strTime is an empty string. Any string contains the empty string, so Fragment_SPO1.onUpdateDeviceConnected fires for a device that never reported. The fix is to also require that strDate and strTime are non-empty. I want a real equality-style match, not a vacuous one.

The same encoding and onDestroy work belongs in the EMCTM1 screen, and its date/time condition needs the same tightening. The config reader needs work too. readDeviceConfig currently strips every backslash, which corrupts passwords containing escaped quotes or backslashes. It should only unescape "\/". A test should set a password containing '#', save the config, drive a timer save through the relay stub, and assert that the server received the whole password and command. Another test could check that an empty device date does not mark the device connected.